Tapping the message tab in the main screen shows a blank page, because that tab is never given a real screen. Users need it to list their messages by type, mark unread ones, open each one, and let them mark all as read.

Right now `createTab(int position)` in MainActivity only has a `default` branch, so every position, including `TAB_MESSAGE`, gets a bare `new Fragment()`. The tab button switches to it, but nothing is there, so the message list, type tabs and unread marks never show up. The fix is a case for `MainActivity.TAB_MESSAGE` that returns a `MessageFragment`. The message screen is probably a new class in the fragment package, built from the existing message and publish beans, plus its layout, adapters and server calls. I am keeping the switch shape so other tabs can be wired in the same way later. The `default` still returns an empty Fragment for positions not yet handled.

Tests should log in a fresh user and tap `tv_tab_message`. They should check that the message list and type tabs fill in and that the unread dot clears when a row is opened. A plain message row should open MoreLimitActivity, and a publish-type row should open PublishMessageDetailActivity. Pull-to-refresh should update the read state. Marking all as read should do nothing on "取消" and clear every dot plus `tv_msg_num` on "确定".